This activity still calls several third-party libraries through short package paths and single-letter method names. The affected calls cover ARouter injection, the storage-permission request, the RxJava callback type and Kotlin's null-check helpers. None of these match the APIs those libraries publish, so the file is hard to read and is tied to whatever provides those unclear names. The activity should use the libraries' documented packages and method names, with the same runtime behaviour: the same null checks, the same permission flow and toast, and the same route injection on create.

The activity imports ARouter from e.c.a.a.e, RxPermissions from e.u.a, Consumer from g.a.a0 and Intrinsics from h.v.d. It calls Intrinsics.f on parameters, Intrinsics.b on looked-up views and the context, and Intrinsics.m in the branch after a null bitmap. onCreate runs ARouter.c().e(this). The share click calls n("android.permission.WRITE_EXTERNAL_STORAGE") on a new RxPermissions. I can't tell from this file what those short names resolve to. They match none of the documented APIs of ARouter, rxpermissions2, RxJava 2 or the Kotlin runtime. That makes the code opaque, and it only builds against something exposing exactly those aliases.

The fix is to map each call to its documented counterpart and leave the logic untouched:
- ARouter comes from com.alibaba.android.arouter.launcher, called as getInstance().inject(this).
- RxPermissions comes from com.tbruyelle.rxpermissions2, called as request(...), which returns an Observable of Boolean.
- Consumer is io.reactivex.functions.Consumer. The anonymous class already overrides accept, so it fits that interface's method name.
- Intrinsics is kotlin.jvm.internal.Intrinsics. f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and m becomes throwNpe.

These pairings come from how each call is used. The parameter checks sit at method entry on arguments. The expression checks follow getCachedView and getActivityContext. The bare call sits right before throw null.

I could drop the Intrinsics calls and use plain Java null handling, or put a small wrapper layer in front of the libraries. Dropping the checks would quietly change where and how a null fails. Today a null view passed to captureBitmap throws from the check at entry, not deeper inside. A wrapper would keep the unclear names alive. A one-to-one rename keeps behaviour identical and can be reviewed line by line. The empty message strings passed to the checks stay as they are.

A few details need care. Some of these Intrinsics methods are internal, and some are deprecated in newer Kotlin versions. I still need to check that the stdlib version on the classpath exposes checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The Consumer accept method in RxJava 2 declares throws Exception; an override that throws nothing is still legal. The permission flow is unchanged: a denial shows the toast "没有存储权限", and a grant goes on to capture and save. ARouter inject only fills @Autowired fields if the annotation processor runs for this module. The msgData that showBirthInfo reads probably depends on that, so I'll confirm the module's processor setup.

Other activities go through the same translation. InviteFriendActivity needs the rxpermissions2 import and the renamed Intrinsics calls. It also uses throwUninitializedPropertyAccessException and moves to com.gyf.immersionbar.ImmersionBar. UpgradeRankActivity renames its RxPermissions, Consumer and accept. MyMerchantActivity switches to io.reactivex Schedulers.io(), AndroidSchedulers, kotlin.Pair and the named Intrinsics methods. The build files probably need explicit dependencies on ARouter, rxpermissions2, RxJava 2, RxAndroid, the Kotlin stdlib and immersionbar. I'll check the rest of the project for any remaining e.*, g.a.* or h.* imports so everything moves together.

The first check is that the file compiles against the published libraries. At runtime, a test should confirm several things. Opening the activity through ARouter with a msgData extra should fill in birth_time. A buddy detail should show its name and number in birth_name and birth_tjm. Denying the storage permission on tvShare should show the toast and save nothing. Granting it should write share.jpg under the cache directory. A unit check on captureBitmap should confirm that a null view fails at the parameter check and that a laid-out view gives a bitmap of the view's width and height.